The generated-style binding classes, such as the settings row binding and the search filter panel binding, are written against cryptic names: a component type `h.m.d`, helpers like `j`, `q`, `c` and `n`, overrides named `d`, `g` and `k`, and a text helper `h.j.b.f_2.N`. None of these match the public androidx data binding API, so the classes don't read as ordinary bindings and can't build against the standard library. They should use the real androidx data binding types and method names. Callers set the settings row's two objects through `setUserInfo` and `setItemDetail`, and every binding class should follow the same conventions.

Right now `SettingsBinding` extends `ListEntryBinding` and does the standard data binding work under opaque names. Its public constructor takes an `h.m.d` component and builds its slot array through `ViewDataBinding.j(component, root, 18, sViewIds)`. The private constructor clears tags and seeds `mDirtyFlags` with 16, then calls `n()` to schedule a pass. `d()` is the bind pass, `g()` reports pending work, and `k(index, value, fieldId)` sends index 0 to `onChangeUserState` and index 1 on to the presenter handler. The two setters call `q(index, obj)` to register the observable, set a dirty bit, call `c(id)` to notify, and then call `n()`. The behaviour is recognisable, but nothing about it lines up with androidx by name. The comments that refer to "d()" and "k()" are meaningless to a reader.

The fix is to map each of these onto the androidx names. The component becomes `DataBindingComponent`. `j` becomes `mapBindings`, `n` becomes `requestRebind`, `q` becomes `updateRegistration` and `c` becomes `notifyPropertyChanged`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the text helper becomes `TextViewBindingAdapter.setText`. The real `mapBindings` takes an extra included-layouts argument between the binding count and the view-id map. I'll pass null there, which probably assumes this layout has no `<include>` tags with their own bindings; that still needs a look against the layout. The numeric arguments stay exactly as they are: the slot count 18, the tag id 2131296582, the dirty masks such as 0x15, and the property ids 40 and 48. Only the names around them change. I'll rewrite the comments so they name `executeBindings()` and `onFieldChange()`.

I'm also renaming the setters. `setUserState` becomes `setUserInfo` and `setItemState` becomes `setItemDetail`, probably to match the variable names the layout declares and what a binding would expose for them. The backing fields `userState` and `itemState` keep their names. Both setters carry `@Override`, so `ListEntryBinding` has to declare the new names too. Every caller of the old setters has to move over, and any other subclass of `ListEntryBinding` has to follow. Whether 40 and 48 really correspond to the property ids for those variable names is worth checking, but the values themselves don't change here.

I'm not keeping a thin adapter layer that forwards the old names to the new ones. That would leave two vocabularies in place, and the goal is that these classes read and build as plain androidx bindings. Other bindings follow the same pattern and get the same treatment. `FilterPanelBinding` and `EditTextBinding` get the same renames and their own `mapBindings(..., null, ...)` calls. `GoodsItemBinding`'s constructors switch to `DataBindingComponent` and its first constructor calls `requestRebind()`. Once every class is converted, the `h.j.b.f_2` import goes away. Any remaining uses of `h.m.d` or `f_2` elsewhere in the project still need checking.

There are a few edge cases. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, and the old helper probably did the same. If it didn't, cursor or selection behaviour in the edit field could differ slightly. Passing null for includes is only correct if the layout has no `<include>` tags with their own bindings.

A test should inflate the settings row and check that `hasPendingBindings()` is true right after construction, because the 0x10 seed is part of every mask. After `executePendingBindings`, every bound view should be populated. Setting a `BirthdayState` through `setUserInfo` and changing its hint should update `nameText`. The test should also check that `onFieldChange` with index 0 and index 1 reaches the right handler, and that `setUserInfo` changes the title view's enabled state.